Long-pressing a channel row in the channel list tells the listener only the channel's position. The handler cannot tell which row view was pressed, so it cannot place anything, such as a channel menu, next to that row. The listener should get the pressed view as well.

In ChannelListAdapter the long-click lambda on channelHolder.a_3 calls listener.onItemLongClick(ch_idx) when a listener is set. It returns true either way, so the press is consumed even with no listener. The lambda already receives the pressed view, so I can pass that view along with ch_idx rather than have the activity look the row up again from the index. Looking it up would break when rows are recycled or scrolled. The return-true behaviour stays as it is.

The listener interface needs its onItemLongClick signature changed to take a View and the index. Every implementer has to follow, probably PlayerActivity among them. The model classes ChannelGroup, ChannelItem and CategoryList now sit in app.player.data, so the imports move from app.player.model to there. A test should long-press a row and check that the listener receives that row's view and the right index. It should also check that the press is still consumed when no listener is set.